Several screens still cast the result of findViewById explicitly, for example (ImageView), (Toolbar) and (FrameLayout) in the main screen, plus the search screen and the category list fragment. The compile SDK already lets findViewById infer the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint warnings, and read differently from neighbouring lines such as the CardView lookups, which already go without a cast. The wanted outcome is view lookups free of redundant casts across the app, with no change in behaviour: the same views load the same images, toolbar and banner ad.

Right now MainActivity's onCreate fetches the search EditText, the five card ImageViews (category, article, bookmark, rate, about), the Toolbar and the banner FrameLayout, each through an explicit cast on findViewById. The CardView lookups in the same method, such as menuKategori, already rely on the generic return type. So the file mixes two styles, and the casts add nothing. The generic signature infers the type from the variable it is assigned to.

The fix is simply to drop the cast and keep the declared local types as they are. I don't want to switch to view binding or a helper, even though the many repeated load calls might suggest one. That would change structure and layout coupling for what is purely a cleanup. Keeping the declared types (EditText, ImageView, Toolbar, FrameLayout) means every downstream call still compiles against the same type: setOnClickListener, ImageLoader.load, setSupportActionBar and AdManager.loadBanner. The Toolbar type has to stay the same class it is now, probably the androidx one, since setSupportActionBar needs it.

There are few edge cases. Type inference does not shift where a mismatch would surface. If a layout id pointed at a different widget class, the ClassCastException would still happen at runtime at the assignment, just as before. Behaviour is identical. The listener numbering comment and the ordering of the MainMenuClickListener indices are untouched, and they must stay so, because reordering them changes what each card opens.

The same pattern exists elsewhere. SearchActivity casts its banner FrameLayout and Toolbar, and CategoryListFragment casts its RecyclerView from view.findViewById. I'll clean those too, and I'll still need to search the remaining activities, fragments and adapters for leftover casts. Nothing here calls for a new unit test. A successful build plus a quick launch is enough to confirm it, checking that the main screen shows its five card images, the toolbar with no title, and the banner. That pins down that no lookup changed type.